The book list unlocks every book for anyone who is logged in. Being logged in is not the same as having an active account, and the server's userInfo reports which users are active. Books should stay covered, with the lesson message on tap, for logged-in users who are not active. The letter-example screen needs the same rule. The cover-image loading calls in this adapter are unclear and should say plainly what placeholder and error image they set.

Right now onBindViewHolder checks AppGlobals.isLoggedIn. If it is true, lockCover is made INVISIBLE. If not, a click listener on the cover shows the lesson message. That lets an inactive account through. I will switch the condition to AppGlobals.userActive, which holds what the server's userInfo says. I am not adding a second check next to the login one, because an inactive user is blocked either way and the active flag is the only thing that matters. LetterExample makes the same decision in its cover setup and in openLetterList, so both places must read the same flag, or the two screens will disagree. I still need to check when userActive gets set. If it is false until userInfo arrives, an active user may briefly see covers.

The Picasso calls creator.b and creator.a take a drawable, and their names are unclear. With the same drawable they act as placeholder and error, so I will write them that way, using the same ic_launcher_background resource. Tests should pin down three things. With userActive true, the cover is hidden. With it false, the cover stays and a tap shows school_lessonMessage1. The cover request still uses that placeholder and error image.